The SuperDuperPay payment request in the coin shop's PaymentViewModel builds its own API call through ApiServiceFactory and wraps the repository callback in suspendCoroutine. That wait cannot be cancelled, and it hangs if no callback ever arrives. The request should go through the shared payment repository, like the other payment calls being reworked, so this access lives in one place.

Right now requestPaymentSuperDuperPayResult suspends on suspendCoroutine. It asks ApiServiceFactory.getPaymentApi().superDuperPay(body) for a call, hands it to paymentRepository.execute, and resumes from that callback. Two problems follow. Cancelling the caller does not end the wait, and a missing callback leaves the coroutine suspended. Also, the view model decides which endpoint to hit. The sibling files for pay-coin, recurring-cancel and method-config have the same shape, and they are all moving to suspend functions on the repository. So I'll make this one delegate to paymentRepository.requestPaymentSuperDuperPayRepo(body) and drop the ApiServiceFactory, resume and suspendCoroutine imports. I'm not adding a cancellable wrapper here. That would keep API wiring in the view model and leave this file out of step with the others.

The public requestPaymentSuperDuperPayData keeps its behaviour. It posts loading, switches to IO, and assigns the result to creditCardListResult. The repository method probably still needs writing or checking, so it must return the same Resource<SuperDuperPayPaymentResponse>. A test with a fake repository should pin the loading-then-result order on creditCardListResult and check that the body is passed through unchanged.